The other user's following list stops paging for good once something goes wrong. If a page request fails, the list never loads more rows, and the page number it would retry has already been skipped. After reaching an empty page, pulling to refresh still won't load further pages, and the inline progress indicator can stay visible. Paging should recover after a failure or a refresh.

The scroll listener sets isLoading to true and, unless isLast is set, increments page before calling getMyFollowing(false). In the response handler, only the success branch sets isLoading back to false. A failed call leaves isLoading true, so the listener presumably never asks again, and page stays on the number that failed, so a later attempt would skip it. A refresh (clear) resets page to 1 but leaves isLast alone, so once an empty page has been seen, further scrolling sends nothing even after a fresh reload. Also, when a later page comes back empty, the success branch sets isLast without hiding binding.progress, so the inline spinner probably stays on.

My fix: lower isLoading in the failure branch too, and decrement page there when it was not a clear load, so the same page is requested again. Reset isLast to false next to page = 1 in the clear path, and hide binding.progress when isLast is set. I'll update the comments about who lowers the flag and when isLast resets. Tests should cover a failed later page followed by a scroll that requests the same page again, a refresh after the end of the list that pages again, and the spinner hiding on an empty page.